The takeaway tests cover browsing the home list and opening a shop, but nothing checks the cart. Nobody verifies adding dishes, the minimum-order price, picking a spec on a dish's own page, the cart popup, clearing the cart, or that a shop's cart is still there after visiting another shop and coming back. Writing that test means using helpers that live in the other test classes today, and it needs a way to bring the shop screen back to the front after a page opened over it closes. The cart flow should be covered end to end.

The shared base class for the takeaway tests can resolve an intent to its activity class and build it with Robolectric's setup(). It only keeps the activity and drops the controller. The helpers I need are spread across other classes. The recycler-list row helper, which measures the list at 1080 px wide and lays it out before finding the view holder, is a static in the browse test. Opening a shop from home by tapping its row, and reading a TextView's text from an activity, both sit in the shop test. A new cart test would either copy these or reach across classes, as the shop test already does with WaimaiBrowseTest.row. So I am moving row, text and openFromHome into the base class, and the two old classes will use them from there.

The cart test also opens a dish's spec page over the shop and then backs out. Returning should refresh the shop's cart badge and total. That probably happens in an onResume path, but I still need to check that in WaimaiDetailsActivity. To drive it, the base class has to keep each activity's controller. start will record controller-by-activity in a map, and a comeBack(screen) helper will call pause() and then resume() on that screen's controller. This is lighter than starting the activity again, which would lose the state the test wants to check. It also avoids calling lifecycle methods on the activity directly. A screen that was not built through start has no controller in the map, so comeBack on it would fail with a null dereference. Every screen that the tests bring back must therefore come from start.

I am adding two text helpers: one for any parent View, and one for an Activity that goes through the window's decor view. Row views and screens then read text the same way. In the browse test, shopRow becomes a thin call to text(row(...)). Its home-screen test and the local row go away. openFromHome keeps its behaviour: route to the waimai home, wait for five shops, tap the row's rl_item, then start the next intent.

The test should pin down the following. The cart count and the "起送" minimum text appear after one add, and settlement becomes visible after a second add. A spec chosen on the goods page shows in the shop after comeBack. Visiting the page twice still leaves two specs. Global.number resets at another shop, while the first shop's cart survives a return. The popup lists its lines correctly.